Telemetry is out of step with the descriptor holder and builder it relies on. It reads a telemetry descriptor and accessor table from MessageDescriptors, and its byte-array parse calls a strict build step. It needs to use the names those classes now provide so it compiles and parses again.

Right now Telemetry.getDescriptor() returns MessageDescriptors.telemetryDescriptor, q() returns MessageDescriptors.telemetryAccessorTable, and parseFrom(byte[]) casts the builder to ConfigBuilder7 and calls buildStrict(). Sibling messages such as Counter3 and Snapshot8 are moving to MessageDescriptors.fileAccessorA3 and itemsFieldB for the same two accessors. So I point Telemetry at those two fields as well and keep the ConfigBuilder7 cast, calling buildExact() on it. Most other parse paths move to buildChecked(), but buildExact() is probably the build method ConfigBuilder7 offers. I still need to check that it throws on missing required fields the way buildStrict() did.

Several classes now share fileAccessorA3 and itemsFieldB, so I need to confirm those fields really describe Telemetry's fields. A wrong table would bind accessors to the wrong fields. A test should round-trip a populated Telemetry through toByteArray and parseFrom, and it should also check that getDescriptor() gives Telemetry's full name and that parsing an incomplete message still fails.